The native express adapter sizes its image ad from `this.slot.getAdWidth()`. The ad request is now the object that carries the width, while the adapter interface is being renamed around it. The image size should follow the width of the current request, so native ads are loaded at the requested size.

In the native express load path, I build a `GMAdSlotNative.Builder` and call `setImageAdSize` with the width converted through `DisplayUtils.pxToDp(getActivity(), ...)` and a height of 0. Today that width comes from `this.slot.getAdWidth()`. The interstitial adapter's callbacks are being renamed alongside this (`requestShow` becomes `addListener`, `onAdError` becomes `notifyError`, `onDestroy` becomes `destroy`), and that method already receives an `AdRequest`. The width should come from the request that started the load, so I read it from `this.adRequest.getAdWidth()`. Renaming the field would only keep the old slot naming in place.

I still need to check that `adRequest` is assigned before this builder runs. If it is not, this throws where the old code did not. I also need to check whether `slot` is used anywhere else in this class. A test should load a native express ad with a known pixel width and assert that the builder receives the dp-converted width with a height of 0.